When the phone is rotated on any of the search and sort screens, the screen can come back holding its form or results more than once. This happens on the search form, the advanced search form, the search results screens, the lookup by id, the sort menu, and the six ordering screens (low to high, high to low, ascending, descending, with images, not viewed). A rotation should bring back the screen as it was, with exactly one form or result list. Duplicates stack on top of each other, waste work and confuse people.

Each of these host activities picks its content in onCreate from an intent extra. For example, Trasfering_Fragment_Low_high reads "trans" and, when it equals "Trasfering_Fragment_Low_high" ignoring case, begins a transaction and adds a new Recycle_MainActivity_Low. Trasfering_Fragment_high_Low does the same thing off the same "trans" value. On rotation the FragmentManager restores the fragment it already had from saved state. onCreate then runs again, the intent still carries the same extra, and a second fragment goes in. That is why the screen ends up with two.

The fix I prefer is to add the fragment only on a fresh start, by also requiring savedInstanceState == null in each host's condition. I could instead look the fragment up by id or tag and skip the add if it exists, or replace rather than add. Those approaches depend on container ids and tags that differ from host to host. The null check is uniform and leaves the restored fragment, with its state, untouched. The same guard is needed in every host that the search tests cover: search, adv_search, Search_data, advSearch_data, Search_id, Sort, and the ordering hosts Low_high, high_Low, Low_Asc, Low_Desc, Image and Not_Viewed. The comment in Low_high says that Image, Low_Asc, Low_Desc and Not_Viewed expect the same "Trasfering_Fragment_Low_high" value, so one trans value can drive all six ordering screens in the test. Other screen groups (More, requirements, listings, buyer history, leads) have the same problem and are covered by their own tests. MoreMenuTest gets a shared helper that builds a host with its intent, saves its state, rebuilds it from that bundle and counts the fragments.

For edge cases, the extras differ per host. The data screens use "search_data", Search_id uses "pucid", and some hosts use "trans". If the extra does not match, nothing is added on a fresh start either. So the test must pass values that really trigger the add; otherwise a count of one would not be possible at all, and zero would hide the bug.

The test should assert exactly one fragment after the recreate for each search and sort host. It should loop over the six ordering classes with "trans" set to "Trasfering_Fragment_Low_high".